The theme panel classes refer to the theme UI state as the flat name KeyboardThemeViewModel$ThemeUiState and import it that way. That name does not line up with how the state type is reached from KeyboardThemeViewModel elsewhere, so the themes screen does not build together cleanly. The panels should use the nested type through KeyboardThemeViewModel so that the themes screen compiles and runs.

ThemeDropdownContent imports com.torvovik.keyboard.theme.KeyboardThemeViewModel$ThemeUiState and uses that name for its uiState field and its constructor parameter. ThemeListContent, ThemeGridContent and ThemeScreenContent do the same. Any code that builds a ThemeDropdownContent has to pass a value of that exact type. Code that takes the state as KeyboardThemeViewModel.ThemeUiState, the nested class reached through its outer class, probably cannot hand it over cleanly while the panels keep the flat dollar name.

I will import KeyboardThemeViewModel itself and write the type as KeyboardThemeViewModel.ThemeUiState in the field and the constructor. The fields, the parameter order and the assignments stay as they are, so this is a type-reference change only and existing callers keep working. The sibling panels need the same change, including the local variables in their invoke methods, so the state flows from the screen into the dropdown, list and grid without a mismatch. The other places that still spell the dollar form need a look. A build check is the real test here, together with a check that opening the themes screen renders the grid of themes from uiState.